App code reaches its resources (layouts, strings, drawables, view ids and string arrays) by importing the generated resource class of the app package directly, and this happens file by file across fragments and activities. That ties every screen to where that generated class lives, so any move of it touches dozens of files. All app code should reach resources through one project-level entry point, with every screen, the ad-loading code and the album list behaving exactly as they do today. This fragment, which lists general albums and media types, is one of the files that needs converting.

Today this fragment imports the generated R class of the app package and uses it everywhere. getLayoutId returns R.layout.fragment_general_albums. The native ad card is decided by checkAdsIsDisable with the R.string.tag_native_album tag, and the ad ids come from the R.array.admob_id_ads_native_album and R.array.applovin_id_ads_native_album arrays. The three media-type rows use R.drawable icons and R.string titles. The empty-state texts, the toasts shown when creating an album, and the R.id.fl_albums_fragment container used by openFragment all come from R as well. The other activities and fragments, including MainActivity, BaseActivity and ImageAlbumsFragment, follow the same pattern.

The need is structural, not a bug in this screen. Every file depends on the location of the generated class, so relocating it means editing each import and each reference anyway. I want one place that every file goes through, so such a move later costs one edit instead of a sweep. I reference resources through AppResources and keep the same nested groups R has: layout, string, array, drawable and id. That way each reference is a mechanical rename, with the same leaf names and the same call shapes. The other approach the code suggests is to keep importing R and only change the package it comes from. That solves today's move but not the next one, so I prefer a single indirection.

Behavior has to stay identical, and in this file that matters most where strings drive logic. The media-type click handler routes by title text: it checks recently deleted first, then videos, then screenshots. Screenshots opens the fixed bucket name "Screenshots". Those checks call getString on the same string resources, so as long as AppResources.string.* resolves to the same ids as before, the routing order and its substring matching stay as they are. The same holds for the ad tag string passed to checkAdsIsDisable. If it resolved differently, the card visibility would flip between VISIBLE and GONE.

One edge case is whether the entry point exposes values the compiler treats as constants. This fragment only passes ids to methods and constructors and returns one from getLayoutId. Other files may switch on view ids or use them in annotations, and those would break if the fields are not compile-time constants, so that needs a look across the project. Data binding and the XML layouts refer to resources by name and do not go through this class, so they should be unaffected.

Beyond this fragment, everything else that imports the app's R has to be converted together: MainActivity's layout and findFragmentById containers, BaseActivity's ad-id arrays and native tags, ImageAlbumsFragment's type strings and titles, and probably more. AppResources has to contain every name any of them uses. A missing entry shows up as a compile error, not a runtime fault. I also leave alone references to R classes from library packages, since only the app's own import is in scope.

For testing, the build itself pins down that every referenced name exists. Beyond that, I want checks that the album screen still inflates its layout and shows the three media-type rows with the right icons and titles. Tapping each row should reach the same destination as before, with screenshots still opening the "Screenshots" bucket. The ad wrapper should still toggle with the native-album tag, and creating a duplicate album should still show the already-exists toast.